In the babies list screen, several local variables and callback parameters have meaningless names, such as volume1, i and arg3. This makes the code harder to read and maintain. They should get names that say what they hold, with no change in behaviour.

In the activity's setup, the code reads the maximum music-stream volume into a variable called volume1 and passes it to setStreamVolume on STREAM_MUSIC. Calling it maxVolume matches the "set MAX volume" comment beside it. The ad listener's onAdFailedToLoad takes an int named i and forwards it to super. That int is an error code, so errorCode is the honest name. The list's onItemClick has a long named arg3, which is the row id in the AdapterView callback, so id fits and sits naturally next to position.

These are purely local and parameter renames. Java does not care about parameter names when overriding, so the @Override methods still match their supertypes and nothing outside the method bodies refers to them. Each renamed name must be updated at every use inside its scope. I should check that no field or other local named id, maxVolume or errorCode already exists where it would clash or shadow something. No test is really needed beyond confirming the project still compiles and the screen behaves as before.